The product-save use case, like its sibling use cases, is written against cryptically named reactive types and operators (e_2, f_2, A, u). Nobody can tell what the chain does, and it does not line up with the real RxJava API the rest of the project is moving to. It should use the ordinary RxJava 2 Observable API so it is readable and compiles with the migrated modules, and its behaviour must stay exactly the same.

Today ProductSaveLoader's buildObservable calls source.refreshBookmark with the request product and chains saveAndReturn through an operator named u. saveAndReturn returns an f_2, built with e_2.A(bookmark). From how the chain is used, e_2 is probably Observable, f_2 is ObservableSource, A is just and u is flatMap. The sibling classes (ProductLoader, DefaultProductLoader, ItemIdQuery, CategorySetQuery) are moving to io.reactivex.Observable and ObservableSource with the same mapping. This class has to follow, or it stops fitting the UseCase base and the rest of the code. I keep this to a direct type and operator swap rather than also moving the rename side effect into doOnNext or map. ProductLoader and DefaultProductLoader keep the flatMap-returning-just shape, so matching them keeps the classes consistent and keeps the rename happening at the same point in the stream.

Behaviour must not change. Any titled bookmark is still renamed with the request product's image URL, whether or not the cache is active, which differs from ProductLoader. An untitled bookmark leaves the cache alone. The bookmark is emitted as is. saveAndReturn keeps its raw NonNullBox parameter and the cast to ProductSaveParams. refreshBookmark probably now needs to return a real Observable, which I still have to check in the repository. A test should pin three things: a titled result triggers renameBookmark with the request product's image URL; an untitled result does not trigger it; and the emitted item is the same bookmark.